The drawing editor's debug logging and the letter-spaced text view build their strings through the project's StringHelper utility (builder and builderOf chains), even though plain string concatenation or String.valueOf gives the same result. This ties simple views to a helper that adds nothing here. The aim is to drop that dependency from these classes, keep the logged messages and the displayed lowercase text exactly as they are, and make the code easier to read.

In DrawingView, three Log.i calls build their messages with StringHelper.builder(...), chain append calls and finish with toString(). Two log the current index and paths size under the "testings" tag, once prefixed "ClearNextChange Curindx " and once " Curindx ". The third logs targetColor, currentIndex and paths.size() under "testing" with the "Time : " prefix. This is the only use of StringHelper in the file. In LetterSpacingTextView, builderOf("") with one appended char, then toString().toLowerCase(), just turns a single character into a lowercase string.

I'll use ordinary string concatenation for the log lines and String.valueOf(char).toLowerCase() in the text view, then delete both StringHelper imports. Java concatenation turns ints and chars into strings the same way StringBuilder.append does, so each message should keep its literal text, spacing and order. That holds only if StringHelper.builder is a thin wrapper around a StringBuilder. I should check it adds no prefix, reuse or other side effect before I rely on that. Whether StringHelper itself can go depends on its other callers across the project, so I need to search for those and leave the class alone until I do. No behavioural test applies to the logging. For the text view, a test should check that getText still returns originalText and that the displayed characters are lowercase with the narrowed spaces between them.